The VOD test helper that boots a box currently forces the Robolectric instrumentation out of touch mode on its own. That setting belongs with booting a box, not with one helper. Every booted box should behave like a remote-driven device, so that focus behaves the same in every test.

Vod.box installs the codecs and then calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false). The comment explains why: a box driven by its remote is never in touch mode, so a view that asks for focus while it is inflated gets it. Only after that does it call Box.boot() and choose the provider. So only the VOD tests get non-touch-mode behaviour. Other tests that go through Box.boot() probably run in touch mode, where focus-on-inflate requests are ignored. That makes focus-dependent assertions differ from suite to suite. Copying the call into each helper would just spread the inconsistency.

I am moving the touch-mode setting into the shared boot path, probably Box.boot(), together with its comment. Then Vod.box no longer needs the call or the Robolectric shadow import. The setting has to take effect before the Launcher inflates, so it must run before the activity starts inside boot. Once this is in place, every booted box should start out of touch mode. A test should check that a view requesting focus on inflation actually holds focus in a suite other than VOD. The VOD flow should still reach the "access card number" prompt.